The radio settings code still builds commands as the legacy SDK command type. The rest of the stack now uses the shared protocol module's command model. As a result, the commands this class returns cannot be passed to code that expects the protocol command type.

Settings commands should be built and returned as the protocol module's command type. The command id, category code, payload, priority, name and command type must all carry over. Setting the LED state should also require a definite on/off value instead of accepting null.

At the moment, the helper that turns command data into a command reads the command byte and the category from the frame. It then builds a legacy RadioCommand, with or without a timeout depending on whether one was given, and always sets the admin flag from isAdminCommand. Every public setter returns that legacy type, so its callers are tied to it. Receiving-side code such as ReceivedDataImpl already moves to the protocol module's API, so this class is now the mismatch.

I'll import protocol.RadioCommand2 under the alias RadioCommand, and alias the protocol Command and Priority types too. That keeps the public method signatures unchanged by name and avoids editing every return type. The constructor fields get new names: the property name becomes name, the command byte becomes commandId, the category becomes commandCode, the frame data becomes payload, and the priority becomes queuePriority. The new type has no timeout field and no admin field. The two branches therefore end up building an identical command. Callers that pass a timeout, and whatever read the admin flag, probably need a look so those values are not silently ignored. setLedState takes a non-null Properties.GTOnOffState, which matches what buildCommandSetLedState should receive. Any caller passing a nullable value has to change.

A test should build a settings command, for example the LED one, and check that the result is the protocol type. It should confirm that commandId and commandCode match the bytes read from the command data, and that payload and queuePriority are passed through unchanged.